HeroDevourResponse still uses the old response-parsing convention, unlike the other responses being brought in line. Its parse hook, its conversion of the reply config, and the place that receives a devoured officer's reward all need to match the current shared conventions. Otherwise the devour reply is not handled consistently with its siblings.

Today HeroDevourResponse overrides parseBody. It decodes an ItemSlotPair and builds result through Item2.fromHeader on the reply's config. When Officer.fromResponse returns a non-null reward, it passes that officer to CityState.BattleEventManager.updateOfficer. The surrounding responses (HeroAbandonResponse, the Guild* responses) are moving to parseResponse as the hook, and they and HeroInheritResponse, which already overrides parseResponse, are moving to Item2.fromMessage for the conversion. HeroInheritResponse also now hands a parsed officer to CityState.cities.addHero. If this class keeps the parseBody name, it probably stops being called once BaseResponse dispatches through parseResponse, so renaming the override is the essential part.

I'll mirror HeroInheritResponse for the officer path: keep the null check, so a reply without an officer still sets result but registers nothing. A test should feed a devour reply with and without detail. It should assert that result comes from the config via fromMessage, and that addHero is called only when an officer is present.